Table row handlers across the wizard states still compare the row action id to bare numbers such as 4 and 6. Readers cannot tell that these mean a row selection or a double-click, and the comments paraphrase them inconsistently. These checks should name the row action they mean, in the invoice state and its sibling states alike, with behaviour unchanged.

In InvoiceStateObject, when the top tab is 3, the handler takes getTableRowActionId(ao). On 4 or 6 it reads the selected index of "L1" and refreshes the invoice lines toolbox. On 6 alone it also starts a ModifyInvoicelineState for that line. The nearby comment explains 6 as "also opens the line for modification", so the numbers only make sense with the comment beside them. The same 4 and 6 pattern repeats in many states, including FundLookupState, VendorCommonState, CommonRequestState and ListPolicies, which also checks 7.

I am replacing the literals with the named constants on TableRowAction: TABLE_ROW_ACTION_SELECT for 4 and TABLE_ROW_ACTION_DOUBLE_CLICKED for 6. ListPolicies also uses TABLE_ROW_ACTION_TRIGGER_POPUP for 7. I am not adding private constants in each class, because that would scatter more copies of the same magic numbers. This file needs an import for TableRowAction. Each constant has to hold exactly the value it replaces, so that the behaviour stays the same. A test should fire select and double-click row actions on tab 3 and check that only the double-click starts the modify state.